The response model classes for stories, story details, collected stories and comment messages carry a public setter for nearly every field, including every nested bean. Most of those setters are never called. The models are filled from server JSON and then only read. The dead mutators make the classes long, hide which values the app actually changes after parsing, and invite accidental writes to data that should stay as the server sent it. Trim each model down to the accessors the app really uses, without changing how responses are parsed or displayed.

Right now StoryDetailModel is a plain bean tree: DataBean, ListsBean, a comments bean holding CommentBean and TalkBean, and ImagesBean. Each holds private fields with a getter and a setter. The getters feed the story detail screen. The setters look like boilerplate from a JSON-to-class generator and mostly have no callers. The same pattern runs through StoryListModel, CollectStoryModel and MessageCommentListModel, so I am treating this as one cleanup across the response models, not a one-off.

The reason I can drop the setters at all is how these objects get populated. If the JSON library writes private fields directly by reflection, which is probably the case here (Gson does this), setters play no part in deserialization. Before deleting anything I need to confirm which parser builds these models. Some libraries fall back to setters or ignore non-public fields unless told otherwise, and under those the removal would leave every field null without any compile error. That is the main risk in this change.

I am not removing every setter blindly. Some fields are plausibly mutated after parsing, for example the collect or praise state when a user taps a button, or values the UI edits locally. Those setters stay wherever a call site exists. I will search the project for each setter name, and the compiler will flag anything I miss. In the detail model that means keeping what sits around getIs_collect and getTitle if those are in use, and removing setData, setLists, setComments, setContent, setImages, setTalk_id, setUser_head_img, setUser_id, setUsername, plus every setter on CommentBean, TalkBean and ImagesBean. In CollectStoryModel, getMsg also looks unused, so it goes along with setCode and setMsg. The msg field itself stays so the parsed shape is unchanged.

There are alternatives. I could make the fields public and drop the accessors entirely, or regenerate the classes with an annotation processor. Either would touch every reader across the app and change the style the rest of the codebase uses. Keeping the getters and the private fields means no consumer code changes. It also keeps the JSON-to-field mapping identical, because the field names (comment_num, created_at, img_url and so on) still mirror the server keys exactly.

A test should pin down parsing, not the missing methods. For each trimmed model, I would feed in a representative JSON response and assert that the nested getters return the expected values. That means checking that a story detail yields its comments with both the comment and talk parts filled, that images come back with their img_url, and that list models report total_page. If the parser secretly depended on setters, those assertions fail right away. A full build also confirms that no remaining code calls a removed setter.